The video cropper's thumbnail strip talks to a frame-extraction helper whose class, callback interface and methods carry opaque, meaningless names (yc0, a(...)). Anyone reading the adapter or the crop activity cannot tell what is loaded, when, or which callback fires. The helper and its listener should have descriptive names for setting the video source, requesting a frame at a time, and receiving the loaded frame. Behaviour must stay the same.

Today VideoThumbnailAdapter holds a yc0 field, takes one in its constructor, and in getView assigns holder.loadTask from frameExtractor.a(holder, nanos). The nanosecond time comes from TimeUnit.MILLISECONDS.toNanos((long)(position * frameScale)). ThumbnailViewHolder implements yc0.a, and its a(VideoFrame, long) callback sets the bitmap when the result isn't null. VideoCropActivity builds the extractor and calls a(inputPath). So one name, a, covers three unrelated things: set the source path, start a frame load that returns an AsyncTask, and receive the result. That overload is the core readability problem.

I'm giving each role its own name: VideoFrameExtractor for the class, setVideoPath for the path setter, loadFrame for the request, FrameListener for the nested interface, and onFrameLoaded for its callback. I could add wrappers or keep the old names alongside the new ones, but that would leave two vocabularies in place. A straight rename across every caller is cleaner, because the class lives inside the project. Argument order and types stay the same, holder then a long. The callback signature stays (VideoFrame, long) too, and the adapter still reads its parameter as timeUs even though it passes nanoseconds. I'm leaving that mismatch alone and not changing units here.

Beyond this adapter, the extractor class itself, its listener interface, and VideoCropActivity have to change together, and any other implementer or caller of yc0 probably needs a look. Compilation is the main check. A light test should confirm that a thumbnail request still delivers onFrameLoaded with the same VideoFrame and timestamp as before.